The test class comments point at numbered jobs and protocol sections in shared documents, so they break whenever those documents are renumbered or missing. They should say in words what each test covers. Separately, the one-key open test with lock mode 1 should not depend on adverts arriving right after the lock mode is set.

The class comment of OneKeyJobsTest names "shared/JOBS.md (21 to 25)", and the neighbouring test classes point at the same file or at shared/PROTOCOL.md. A reader has to open another document to learn what is tested, and the numbers go stale as soon as that document changes. So I am rewording each comment to name the content itself. For this class that is the one-key jobs and the lock modes: auto open, step open and normal. The other test classes get the same treatment. No test behaviour changes with this part.

In the one-key test, pub.setLockMode(1, …, -80) binds lock and near, and then both advertise straight away at -70 and -50. After that, oneKeyOpenDevice should pick near. Setting the mode probably starts timed work of its own, such as a scan or a settle window. Adverts that land inside it may be handled by the mode logic rather than by the one-key call. Calling idleFor(5000) lets that time pass first, which is simpler than changing how the SDK times setLockMode. The test should still pin down that the stronger, nearer lock is the one opened. I still need to check that 5000 ms is enough to cover whatever setLockMode schedules.